Binding WeChat from the person tab stops halfway. WeChat opens and answers, but the app only pops up the raw authorisation code as a toast. Nothing reaches the server and the user is not told whether the bind worked. The bind should send the code to the backend so it is kept with the signed-in user, show "绑定成功", and close the WeChat callback screen. The account tests should also act the way a person would: press only buttons that are really on screen, check the bind label's text, and check that the video remove icon appears only once a video has been picked.

Right now the WeChat bind test presses `ll_bind` with `click`, checks that the SDK request goes to `com.tencent.mm` with state `wechat_sdk_bind`, and then builds `WXEntryActivity` with the answer. It passes as long as the latest toast reads "wx-consent-code". So the test pins down the current behaviour: the entry activity echoes the code back and stops there. That is the missing piece. A bind that never leaves the device is not a bind. The test should require the opposite, namely that the code ends up on the server against the user's token.

I'll rename the test to say that the server keeps the answer with the user. After building the entry activity I'll keep a handle on it and wait for `isFinishing`, because the callback screen should close once the backend call returns. Then I'll assert the toast reads "绑定成功". Last, I'll read `app.backend.profile(...)` for the token in `UserPreferences` and check that `wxCode` is "wx-consent-code". Checking the fake backend, and not just the toast, is the point. A toast alone could be faked by the activity without any network call. The stored field shows the code really travelled. The production side, meaning WXEntryActivity posting the code and the fake backend recording `wxCode`, still has to be written or checked.

I'll also switch from `click` to `tap` from StartTest. `tap` is probably the stricter helper that refuses views a user could not actually reach, since the other test files are moving to it for the same kind of presses. So I'll read `ll_bind` as a TextView and assert its label is "绑定微信" before tapping. That catches a bind row that is hidden, or one that says something else, for example when the account is already bound. I need to confirm in StartTest what `tap` checks exactly before leaning on it.

The community release flow needs care too. It currently clicks `communityFragment.btnRelease`, and the fragment's release button is now reached as `btnCommunityRelease`. The ShareJobsTest flow uses that name as well. It is probably the real on-screen button, so tapping it there should work. In the same release test the video remove icon `iv_video_remove` is an edge case worth pinning. It must not be shown before any video is picked, and it must be shown once the picked video has been uploaded and `videoPath` serves the same bytes. Showing a remove control with nothing to remove, or hiding it after a pick, are both easy regressions in the release screen's layout logic.

What the tests should fix in place: the bind path ends with a finished callback activity, the success toast, and `wxCode` stored under the user's profile. The bind entry carries its visible label. The release entry is tapped through the button a user actually sees. The video remove icon tracks whether a video is attached. The new imports are `TextView` and the static `tap`. Everything else in these tests stays as it is.